The presenter factories no longer match the rest of the project. The contract interfaces now live under the module.contract package, not core.contract. The members injectors also name their field-assignment helpers differently. As a result, ReplacePhonePresenterFactory and its sibling factories no longer compile against them. The factories need to follow the new layout so the build works again and injection behaves as before.

Today ReplacePhonePresenterFactory imports ReplacePhoneContract from com.dortanor.study.core.contract. After construction, get() assigns the error handler, application, image loader and app manager through ReplacePhonePresenterMembersInjector's setErrorHandler, setApplication, setImageLoader and setAppManager. The contract package has moved to com.dortanor.study.module.contract, and the injector helpers are probably now called injectErrorHandler, injectApplication and so on. The old import and calls therefore point at names that no longer resolve. The sibling factories (News, Rule, Withdraw) need the same treatment. Rule and Withdraw also pick up the shorter nested type names RuleModel/RuleView and WithdrawModel/WithdrawView.

I could add setter aliases in the injector. Renaming the calls keeps a single naming scheme instead. The order must not change: construct first via newInstance, then query each provider exactly once in the same sequence, and pass nulls through unchecked as the comments say. A test should check that get() calls each provider once. It should also check that all four fields are set after construction and that null provider values pass through unchecked. The other factories and injectors not covered here still need a look.